Image loading in our views, dialogs and workers goes through an unclearly named helper, t0_2, with its methods l and k. It lives in an unrelated package and hides what the call does. Cover, avatar and icon loading should call Glide directly so the code is readable and maintainable.

Right now BookRankingSmallItem.bindBook starts its image request with t0_2.l(binding.cover) and then chains load, placeholder and error. That chain is Glide's RequestManager/RequestBuilder API, so t0_2.l is probably just a view-scoped Glide.with, and t0_2.k takes a Context. The t0_2 class sits under com.google.android.play.core.assetpacks, which has nothing to do with image loading, so anyone reading the code has to guess what it does. The fix is to import com.bumptech.glide.Glide and call Glide.with(binding.cover). The rest of the chain stays as it is.

The same pattern shows up in many other places. Some are view-scoped l calls, such as TopFansItemModel, PrizeViewItem and most of the m_2.g callers. Others are context-scoped k calls, such as PopupActDialog, ActFetcherWorker and TopicStreamerItem. I'll switch each one to the matching Glide.with overload, View or Context, so request lifecycle scoping doesn't change. Before deleting t0_2 I still need to check whether it does anything beyond delegating to Glide. A test should confirm that covers still get the place_holder_cover and default_cover fallbacks.